The settings "about" test only opens the About screen and taps its finish control. It never checks what the user actually sees there. It should confirm that the screen visibly shows the app name "ihardy" and "版本 1.0", so that a blank or broken About page gets caught.

Right now the about-screen test goes from SetActivity to AboutActivity by clicking tv_about. It then clicks about_finish_layout and asserts isFinishing(). That only proves the navigation works. A layout that inflates but shows nothing, or shows the wrong version string, would still pass. The other journey tests are gaining similar checks on visible content, so the about test should get one too.

I'll reuse the visibleTexts helper on the activity's decor view, which other tests already call, and assert that the result contains both "ihardy" and "版本 1.0". I'm using containsAll with Arrays.asList rather than exact equality, because the page probably carries other text I don't want to pin down. That needs a java.util.Arrays import. The check has to run before the finish click, while the views are still attached and visible. The expected version text is hardcoded, so a version bump will need the test updated.